In the mobile diagnostic screen, two field names no longer say what the widgets do. The button bound to the "aging" view is called `virusButton`, and the card bound to the ROM card view is called `romCard`. In practice these appear to be a memory action and the card shown when the auto-start list is empty. Anyone reading the scan or reset logic has to work out what they really control. The fields should be named after their current roles. Nothing the user sees should change: same layout, same initial hidden and disabled states.

Today `DiagnosticMobile` looks up `R.id.diagnostic_btn_aging` into a field named `virusButton`, gives it the activity as click listener, and disables it with the other action buttons until the scan finishes. It also looks up `R.id.diagnostic_rom_card` into `romCard` and hides it next to `bootCard`, `cpuCard` and `netCard` when the screen resets. Neither name fits how the widgets are probably used now. The button seems to start a memory-related step, and the card seems to hold the "no auto-start entries" message that pairs with `bootLayout` and `bootCard`. That mismatch makes the click handling and the scan-step code hard to follow.

I'll rename the fields to `memoryButton` and `bootEmptyCard` and keep the resource IDs as they are. Renaming the IDs would mean touching layout XML and any other code that refers to them, all for no behavioural gain. The view lookups stay the same: `diagnostic_btn_aging` and `diagnostic_rom_card`. The initial `setVisibility(View.GONE)` and `setEnabled(false)` calls stay the same too. Every other place in this class that uses the old names has to move with the rename, which probably includes the `onClick` branch comparing the clicked view, the code that re-enables the buttons after the scan, and wherever the ROM card is shown. I still need to search the whole file for those, because a missed reference will fail to compile rather than misbehave quietly. The inline comments next to these fields still describe the old meaning and are worth a look as well.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. After the reset, the aging button should be disabled and the ROM card view gone. Once a scan completes, clicking the button should still start the same action it does today.